AppController's shared navigation state is being reshaped so that fields like the nav category are read and written as Kotlin properties, not through Java-style setter methods. The shows screen still sets the category with `setNavCategory("shows")` in every click path, and that call no longer fits the controller's interface. It needs to keep working. The outcome I want: every place on the shows screen that tags navigation as "shows" before opening details, a bottom sheet, a web shelf or playback keeps doing exactly that. The category value and the moment it is set must not change, because downstream analytics and the details screen rely on it.

Today the shows fragment calls `AppController.getInstance()!!.setNavCategory("shows")` in roughly nine places. These include the item click that builds an `item_id` bundle, the shelf clicks that also pass `shelfResponse`, the action-button path before the "video" and "trailer" playback branch, the promo layout's info click, the logged-in branch of the promo path, the `JTV_SHELVE` branch that fires only when `url != "null"`, the phone branch that opens a bottom sheet, and the path where the call sits inside a `Bundle().apply` block. Right next to one of these, the code already assigns `shelfName` with property syntax. So the controller exposes a mix of setter-style and property-style state, and the nav category is the odd one out.

The need comes from the controller itself. Its nav category is becoming a plain Kotlin `var`, and once that happens, Kotlin callers should assign `navCategory` directly. The setter form is not the idiomatic way to reach it, and it probably won't resolve at all, depending on how the property ends up being declared. I won't try to keep both forms alive with a hand-written `setNavCategory` shim on the controller. That would leave two ways to write the same field and make the inconsistency next to `shelfName` permanent. Converting the call sites is mechanical and keeps the controller's surface small.

The rule for each site is that the semantics must stay identical. Each one still writes the literal "shows", and it does so at the same point as before: ahead of building `AssetDetailsFragment`, ahead of `navigateToDetailsPage`, ahead of opening `AssetBottomSheet`, and ahead of the playback call. The `Bundle().apply` case deserves a second look. Inside `apply`, the receiver is the bundle, but the assignment is fully qualified through `AppController.getInstance()!!`, so nothing on `Bundle` can capture it. The side effect still happens while the bundle is being built, before the sheet is created. The conditional sites keep their guards unchanged. The `JTV_SHELVE` path still skips the assignment when the URL is the string "null". The promo path still sends users with an empty status to registration without setting a category. The tablet branch still goes straight to `navigateToDetailsPage` without setting the category itself.

Other callers have to move in step, or the build breaks. `NavigationSingleton` sets "deeplinking" for the details and live-TV deep-link tags. `SearchFragment` sets either the item's `navcat` or "search", and it also writes `searchedChannelId`, which is probably becoming a property the same way. The analytics helper reads the device id, and that access probably has to switch in the opposite direction, to a `getDeviceid()` call, depending on how the controller declares it. I still need to check the remaining callers across the project, including any Java files, which would keep using the generated setter and not need edits.

The non-null assertion on `getInstance()` stays as it is. Changing how the controller is obtained is out of scope. Every site keeps its existing `!!` and therefore its existing crash behaviour if the instance is missing.

A test should drive each click path on this screen and assert that the controller's `navCategory` reads "shows" afterwards. It should also check that the `JTV_SHELVE` path with a "null" URL and the registration branch leave the category untouched. Beyond that, a clean compile across all callers is the main guard.